RequestInfo's equals compares its fields through an opaque helper, `l8.k.a`, which makes the null-tolerant equality hard to read and keeps it out of line with related model classes. Equality should go through the standard Kotlin null-safe comparison instead, with behaviour unchanged.

RequestInfo's equals first rules out a non-RequestInfo argument. It then compares intentToReuse, deviceKey and deviceKeyAuthentication pairwise using `k.a` from `l8`. Any of the three fields may be null, because MdocDecoder kind 3 fills them from optional entries. So the comparison has to be null-safe: two nulls count as equal, and one null against a value counts as unequal. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that contract, and the sibling classes ItemsRequest, Namespaces and ReaderAuthenticationEncoded are moving to it too. I swap the import and the three calls rather than hand-writing `Objects.equals`, so this class reads the same as the others.

The class itself needs nothing else. ItemsRequest's equals delegates its requestInfo comparison to RequestInfo, so its behaviour carries through unchanged. A test should check three cases: two instances with all-null fields are equal, a null field against a non-null field is unequal, and instances that differ in only one field are unequal.